In BaseScanActivity, the private helper that reads the intent's source extra is named handIntentSource, which reads like a typo. It should be renamed so the name says what it does. This is part of a wider readability pass over misleading names in the scan and settings screens.

Today BaseScanActivity calls the private method handIntentSource from both onCreate and onNewIntent. It reads Constant.ProcessKey.ProcessTypeSource into sourceFromId, falling back to -1 when the extra is absent. Each new intent overwrites the earlier value. The name is clearly meant to be "handle". I'm renaming only this one method to handleIntentSource. I'm keeping its body and its call order unchanged: the source is still read before handSelftIntent, so subclasses still see sourceFromId there.

The method is private, so no subclass or other class can call it. The rename therefore touches only this file's two call sites and the declaration. handSelftIntent looks similarly misspelled, but subclasses probably override it, so renaming it would mean touching every override. I'm leaving it for now. There is no change in behaviour to test. Compiling, plus a check that sourceFromId is -1 without the extra and updated on a new intent, is enough.